Several spots in the scrolling form panel pass bare integers to Swing and AWT where named constants exist. These include the row constraints' anchor and fill, the scroll bar policies, the bold font style and the label alignments. Comments sit beside them only to explain what each number means. A reader has to translate 10, 2, 31, 22, 1, 0 and 4 by hand, and a wrong number would look like any other number. The values should be written with their named constants so the code explains itself, and layout, scrolling, fonts and alignment must behave exactly as they do now.

ScrollFormPanel builds its rowConstraints as a GridBagConstraints with anchor 10 and fill 2. It sets the scroll pane's horizontal policy to 31 and its vertical policy to 22. It derives headerFont and captionFont with style 1. It creates caption labels with alignment 0 and label cells with alignment 4. Comments sit next to most of these and explain what the numbers mean. The anchor, fill and font style have none. The comments exist only because the numbers don't explain themselves. The same habit shows up in QueryDialog's input maps and key codes and in MainFrame's window event IDs and scaling hint, and those are being tidied alongside this.

The fix is to say each value by name. Anchor 10 is GridBagConstraints.CENTER, and fill 2 is GridBagConstraints.HORIZONTAL. Policies 31 and 22 are ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_ALWAYS, which needs a new import of javax.swing.ScrollPaneConstants. Style 1 is Font.BOLD. Alignments 0 and 4 are JLabel.CENTER and JLabel.RIGHT. These are compile-time constants with exactly those values, so the compiled behaviour does not change at all.

Once the names carry the meaning, the translation comments become redundant. I drop the alignment comments entirely. I trim the scroll policy comment down to its actual rationale: content must fit the width, and the bar's width is always reserved. Other comments explain why the code does something, such as the non-focusable scroll bar and the cached fonts, and they stay.

I considered SwingConstants.CENTER and SwingConstants.RIGHT for the labels. JLabel inherits them from SwingConstants, and the label constructor is JLabel's, so JLabel.CENTER reads more naturally at the call site. I also considered a static import of the scroll pane constants. A qualified name is clearer and keeps to the file's existing import style. I considered building the constraints field by field instead of through the long constructor. That would change the shape of the code for no gain, so I keep the constructor and only replace the two numbers.

The risk here is a mistyped constant, for example LEFT for RIGHT or the AS_NEEDED policy in place of ALWAYS. That would compile fine and quietly shift the layout. So I check each substitution against the documented value, and I keep the argument positions in the GridBagConstraints constructor exactly as they are. There is nothing new to unit-test. A check could still confirm that rowConstraints.anchor and fill equal CENTER and HORIZONTAL, that the scroll pane reports the two policies, that the cached fonts are bold, and that the caption and label cells carry their horizontal alignments. It is also worth opening a form panel and looking at it: headers and captions should still be bold, labels right-aligned, and the vertical bar always visible with no horizontal bar.